In the Ammouttame renderer's leg model, the comment explaining the 0.2 inflation sits above cube_r4, which uses 0.0, and points to "line 180". It should sit beside the cube that actually has the 0.2 and describe the overlap without relying on a line number.

Right now the comment sits just after cube_r4 is attached to leglun and before its rotation and addBox call. It says the extra 0.2 grows the cube on every side without moving its texture area, so it overlaps "the box at line 180" where the leg halves meet. But cube_r4's addBox passes 0.0F as the inflation. The 0.2F is on cube_r5, which has the same box dimensions at texOffs(2, 107), rotated 0.3054 about X. A reader of cube_r4 is therefore told about a growth it doesn't have, and the line-number reference goes stale as soon as anything above it changes.

I'm moving the comment to sit directly above cube_r5's addBox call and replacing the line-number reference with the part name, so it reads as overlapping cube_r4 where the leg halves meet. Naming the part survives edits, where a line number doesn't. This changes only the comment, so rendering stays the same and there is nothing to test beyond the build still compiling.